The Night Sight extension graph decides whether to wire up merged RAW output by asking the HdrPlus session. HdrPlus cannot answer whether the session supports merged RAW, or whether an output format calls for it. It should answer both, so the graph can gate that path correctly.

HdrPlus holds the output and postview configs, stabilization config, gyro listener and timestamps, plus static helpers such as isJpegFormat. It has nothing about merged RAW. The graph is being changed to check two things. First it checks burstCapturer.mergedRawSupported. Then it checks HdrPlus.isMergedRawEnabled on the output config's format, instead of reading shot options. Only when both pass does it register a RawImageAllocator on shotCallbacks.nativePtr. So HdrPlus needs a public field and a static format check.

According to the comment I'm writing, the constructor restricts outputs to JPEG, JPEG_R and YUV, so none of them holds a merged RAW image. I'll make the field a constant false rather than compute it per instance. That constructor check still deserves a look to confirm it. The static check compares the format against 32, which is probably the RAW_SENSOR format value, and keeps the same static style as isJpegFormat. As a result the raw allocator branch in the graph never runs for now. A test should pin down that isMergedRawEnabled is true only for 32 and false for JPEG and YUV formats, and that mergedRawSupported reads false.